Several composables store the result of the row/column/box measure-policy helpers in local variables typed as concrete result classes like RowMeasureResult. This ties call sites to one implementation class. I want these locals to use the general Compose measure-policy type so callers don't depend on the concrete class.

In RestaurantTileKt the local returned by RowLayoutHelper.rowMeasurePolicy(Arrangement.e, Alignment.a.n, composerImpl, 54) is typed as RowMeasureResult. The later code probably only treats it as a generic measure policy, so the concrete type adds nothing. It also means any change to what the helper returns, or sharing the variable between row and box helpers, breaks compilation here. I'll type the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I'm not touching the helper's own return type, because that would spread into more files than these call sites.

The same pattern is in ScaffoldContent4, ExperimentVisualizerScreenKt, which also uses BoxMeasurePolicy from BoxMeasurePolicyFactory.create, OrderTrackingComposables2, ClickableItemList, LinkKt and SectionHeaderLambda, so I'll update them all together. I still need to check that each variable is only used through MeasurePolicy methods. Some files already have a duplicate Composer import, which is harmless. The check is that everything compiles and layouts measure the same as before.